When a download into a temporary file fails or is aborted, the existing original file is deleted along with the partial temp file. A failed backup or refresh therefore destroys the last good copy. The original should be kept whenever the download went to a temp file. Also, if swapping the finished temp file into place fails, this should be reported as an error rather than passing silently.

Right now, when the receive aborts or ends with anything other than DataComm.SUCCESS, purgeFile(fileName) runs. That method deletes fname and then always deletes origFile if it exists. This is only correct when no temp file was used, because then fname and origFile name the same file. When tempFile is set, the download went to a separate file, and wiping origFile throws away good data because of a failed transfer. I'll guard the origFile deletion in purgeFile so it happens only when tempFile is null, and update the comments to match. I'm not adding a separate flag because tempFile already records which mode we're in. The comment says origFile may be unset, and that throw is still caught below as before.

The success path has a related weakness. It deletes origFile and renames tempFile onto it while outStr is probably still open, which can make the rename fail on some platforms. The status is only logged. I'll close outStr and null it before the swap, so any later cleanup doesn't close it a second time, though that still needs a look. If renameTo returns false, I'll set error to DataComm.ERROR and give errorMsg both paths. Tests should check two things. First, an aborted temp-file download leaves origFile intact. Second, a failed rename shows up as an error.